When the server's about-us response turns on Shanyan one-click login, the app stores the switch and app id, but the quick-login SDK is never set up. Users never get the one-click login path. The SDK should start once the server enables it, so the feature works.

MainActivity fetches the about-us bean and copies shanyan_switch into Constant.QUICK_LOGIN_SHANYAN and shanyan_appid into Constant.SHANYAN_APPID. Nothing acts on those values at that point. The app id only arrives with this response, so the SDK can't be initialised any earlier, for example in the Application. The natural place is right after the constants are assigned. I'll call CHLLoginManager.getInstance().onCreate(MainActivity.this), guarded by "1".equals(Constant.QUICK_LOGIN_SHANYAN). Using the string comparison keeps it null-safe if the field is missing. This also runs before the update-dialog check, so a pending update doesn't get in the way.

I still need to check whether onCreate tolerates an empty app id and being called more than once if the response is fetched again. I also need to confirm the login screens read the same switch. A test should drive the start flow to MainActivity with the switch on and off. It should confirm the main screen still comes up with its four tabs either way, and that the SDK is only touched when the switch is "1".